The course card view model and its sibling view models refer to the lifecycle library through short names whose meaning is unclear: a holder type q_2 with methods m and o, a helper f0_2 with methods a and b, and a callback type l_2 with a method H. Readers cannot tell which updates are posted and which are set directly, or which derived streams switch and which only map. The code should use the standard, readable lifecycle names and keep exactly the same threading and switching behaviour, so it can be reviewed and maintained with confidence.

CourseCardViewModel keeps two public streams, statusMessages and stateEvents, declared as plain LiveData but created as q_2 instances. Every write goes through a cast to q_2 and then a call to m or o. A private q_2 named requests feeds courseCards, which is built with f0_2.b. Inside it, f0_2.a runs over the repository source, and both callbacks are anonymous l_2 objects that override H. Nothing in these names says what they do. I only learn it from comments nearby: in the onboarding model, m is called "a posted update" and o is said to set the value directly, and the courseCards comment says each request "switches to a fresh repository query".

So the work is a faithful renaming. q_2 becomes MutableLiveData, m becomes postValue and o becomes setValue. f0_2.b becomes Transformations.switchMap and f0_2.a becomes Transformations.map. l_2 becomes androidx.arch.core.util.Function, and H becomes apply. The imports change with them. The risk is swapping a posted write for a direct one, or a switch for a map. That would change behaviour quietly while the code still compiles, so I have to map each call by what it means and not by a guess.

I also have to keep each call's threading exactly as it is. The progress listener's onComplete and the sync callback's onSyncStateChanged both used m. These probably fire off the main thread, so they must become postValue. A direct set from a worker thread would throw. requestCourse also used m, so it stays a posted write even though a direct set might look tidier. The one o call in CourseCardViewModel, the stateEvents write just before startSync, becomes setValue. There it runs on the caller's thread before the sync begins. I won't "fix" any of these choices while renaming.

I'm keeping the declared types and the casts. statusMessages and stateEvents stay typed as LiveData with a cast at each write. Narrowing them to MutableLiveData would expose writing to callers and change a public signature. That is a separate decision. The raw, untyped Function in courseCards also stays raw, and so do the casts to CourseRequest and to List<ExamAttemptData>. Adding generics here would only add noise to a rename.

The same renaming applies to OnBoardingViewModel, SessionListViewModel and BlocksViewModel. In the session and blocks models the callback type was cl.Employee with an apply method, and it also becomes Function. In OnBoardingViewModel the public getLoadingState return type becomes MutableLiveData, so its callers still need a look. The comments there still speak of "o" and "m", and they probably want rewording once the new names exist. Other view models that use these names need checking too, because any one left behind won't compile or will mix names.

Tests should pin down the behaviour the renaming must keep. A status message sent from a background thread should reach an observer on the main thread. The stateEvents value should be set synchronously when a sync starts, and the call should do nothing while syncManager.isSyncing() is true. A second requestCourse should detach the first repository source, so a late emission from the old source never reaches courseCards. The map step should still walk every ExamAttemptData and its answers. For the onboarding model, loading should be true from construction and false after any report, even a null one.